The watched list is still persisted through the older preferences helper. The favorites and history stores have moved to the newer envelope-based store with encrypt and decrypt calls, so the three lists are no longer handled the same way. The watched list should be written and read through the same store as the other two, with no change in behaviour. A missing, blank or unreadable value should still read as an empty list. Saving empty content should still remove the key, and every write should still set the scoped marker.

WatchedRepository creates its `store` as a PrefsStore for "watched". In loadWatched it reads the raw string under watchedKey. A null or blank value returns H2.A_2.f, and so does a value that `store.decode` turns into null. Anything else is split into lines. The write path removes watchedKey when the joined content is blank and otherwise stores `store.encode(content)`. It then sets scopedMarkerKey on every write. The add path runs only when neither url nor key is blank. It hands a WriteToStoreLambda carrying this, url, scope, key and resetProgress to the datastore edit call.

The favorites and history stores now build an EnvelopeCipher for their own names, so I am moving the watched store onto it as well. I will swap the field type and constructor, use decrypt in place of decode and encrypt in place of encode, and update the doc comment to match. I thought about keeping PrefsStore as a thin adapter over the cipher so this class would not have to change. That would leave two names for one job, and the sibling stores already call the cipher directly. The edit action also moves to AddEntryAction. I need to check that it takes the same constructor arguments, including the trailing null, and that the return value is still compared with COROUTINE_SUSPENDED.

The edge case I care about is data already on the device that the old encode produced. If decrypt returns null for it, loadWatched reads an empty list rather than throwing. The doc comment promises that outcome, but whether old values also need migrating needs a look. Tests should cover a round trip of save then load giving the same entries. They should check that blank and undecryptable values give an empty list. They should check that saving empty content removes watchedKey while still setting scopedMarkerKey. They should also check that a blank url or key skips the edit entirely.